Several activities carry field names that do not match what they hold. The array backing the language spinner, which only holds "Eng" and "Ara", is called country. The list of vendors filled from the "Vendors" reply is called movieList, and in the search screen the category list carries the same name. One method is spelled methodforarobic. These names mislead anyone reading or changing the screens. I want them to say what they hold, and I want the same names used in every activity. Behaviour should stay exactly as it is.

In this activity, country is a two-element string array, {"Eng","Ara"}. Its only use is as the data for the ArrayAdapter that feeds the spinner_language spinner. movieList is the ArrayList<VendorList> that the code works on in several places. It gets a blank VendorList before the request goes out. The response handler clears it, fills it by parsing the "Vendors" object, and passes it to each new VendorListAdapter. It is also printed in the "Total Data count" line. Neither name describes its contents. The vendor list has nothing to do with movies, and the spinner lists languages, not countries.

The fix is a rename and nothing more. I'll call the spinner array languages and the vendor list vendors. I thought about a wider cleanup while I'm here. The adapter is rebuilt on every parsed vendor. maxlimit counts the "Success" key. The list is filled by calling get(Integer.parseInt(key)). The blank entry is added before the request. All of these are odd, but fixing any of them would change behaviour. The comments in this file already document these quirks, so I'll leave them as they are and keep this change purely about naming.

The same names appear in other activities, which I can see, and I want them consistent across screens. Vender_List has the same country/movieList pair, used the same way. Search_Vender_Service has country, plus a movieList that holds CategoryList items, so there it should become categories rather than vendors. Search_Vender_Service and Vendor_Detials also define and call methodforarobic. I'll rename it to methodforarabic, including the mentions inside comments. Since it is public, I need to search the whole project for any other callers. I also need to check every file for leftover references, because any one I miss is a compile error.

The public field on this class is a possible edge case. If anything outside the activity reads movieList directly, that code has to change along with it. I'll search for it. I don't expect any hits, but that is a guess until the search confirms it. Another detail: in Vender_List the array is declared C-style, as String languages[], and I'll keep that form so the rename stays minimal.

Nothing should behave differently. The strings passed to the spinner are unchanged, and so are the JSON keys, the URLs and the order of operations. The blank entry is still added before the request. The clear still happens when a reply arrives. The adapter still gets rebuilt per vendor.

There isn't much to test beyond a clean build, since a stray reference would fail compilation. If I add a check, it should confirm that the spinner still shows "Eng" and "Ara" at positions 0 and 1. It should also confirm that a "Vendors" reply with N vendor keys plus "Success" still gives N entries in the list bound to the adapter.